The card-margin code in the home promoting goods adapter names its local variable layoutParams0. The name is unclear and says nothing about what the value holds. It should get a descriptive name, as part of a wider readability cleanup of the adapters, and the margin behaviour must stay exactly the same.

The bind logic in HomePromotingGoodAdapter casts vgCard.layoutParams to ViewGroup.MarginLayoutParams. On even positions it sets leftMargin to 0 and rightMargin to 3.dp2px(). On odd positions it sets leftMargin to 3.dp2px() and rightMargin to 0. Both branches call the local layoutParams0. The trailing zero suggests a counter or index that does not exist, so a reader has to work out that it is just the card's margin params. I am renaming it to marginParams in both branches. I am not pulling the cast above the if/else or merging the branches, because this is meant to be a pure rename with no change in behaviour.

The existing comment says both margins are set on every bind because a recycled holder can move between even and odd positions. That still holds, since each branch keeps both assignments. This fits the same cleanup in the cart adapter, where magic numbers and vague names are being replaced. No test change is needed beyond checking that the even and odd margins come out as before.